Tapping the cut-off reminder notification does not open the game the way tapping the daily bonus reminder does, because it is aimed at a different target. Both reminders should bring the player into the game's own activity, so a tap behaves the same whichever reminder it is.

In addCutOffNoti the content intent is built with new Intent(context, UnityPlayer.class), with the NEW_TASK and CLEAR_TOP flags, and wrapped in a PendingIntent.getActivity. UnityPlayer is probably not an activity that the manifest declares. A comment even notes that this differs from the daily bonus notification, so a tap likely resolves to nothing useful. The daily bonus path already targets UnityAndroidSystem. The fix is to point the cut-off intent at UnityAndroidSystem.class as well, keeping the same flags and the same PendingIntent call. I am not adding a separate launch route. Once the intent changes, the UnityPlayer import has no use and should go, and the comment should say that both reminders now open the game's activity.

For the test, I pull the saved intent out of the notification's contentIntent and resolve it through the package manager. I then assert that the resolved activity name is UnityAndroidSystem, which checks that a tap actually lands in the game. The existing checks on the title, text and ticker, and that no alarm is scheduled, stay as they are.